The move-to-folder dialog is still typed against the old DialogMoveBinding view binding. The dialog layouts are being reorganized into shared, generically named bindings, and the other dialogs are moving with them. This dialog has to move too, or it falls out of step and probably stops compiling once the old binding is gone. Its behaviour should not change.

MoveDialog extends BaseBindingDialog parameterized on DialogMoveBinding. Its nested MoveDialogInflater object inflates that binding. onBindingCreated wires btnCancel to dismiss(). The sibling dialogs are being retyped onto reorganized bindings: InfoDialog, DeletePagesDialog, CloudBackupDialog and others. So this dialog should point at the folder-selection binding, FolderSelectBinding. A local alias or wrapper would only keep the stale name alive, so I'm replacing the type directly.

The type appears in four places: the import, the generic argument, the inflater object's Function1 signature and inflate call, and the onBindingCreated parameter. All four must agree or the override and the inflater won't line up with the base class. The one risk is the view ID. FolderSelectBinding must expose btnCancel, and whatever view IDs the rest of the class relies on still need checking against the new layout. Callers that only pass an activity and FolderManager need no change. A test should open the dialog, inflate it without error, and confirm that tapping cancel dismisses it.